When reading the saved user records on the splash screen throws, the cursor and the database helper are left open. The records get cleared and the buttons reset, but the resources leak. Both should be released on the failure path too, not only when the read succeeds.

Right now the method creates a User_SqliteHelper, queries "user_else" into a Cursor declared inside the try block, and walks the rows. It closes the cursor and the helper only at the end of the try. If anything throws along the way, the catch runs a "delete from user_else" through usersql and calls setButton(dataStr). Nothing there closes the cursor, which is out of scope anyway, or the helper. So every failed read leaks a cursor and an open database.

I'll declare the cursor as null before the try so the catch can see it, close it there if the query returned one, and close usersql after the delete. I'm not switching to a finally block. The catch still needs the helper open for its delete, and a finally would run after that, so closing in each branch keeps the order clear. One edge case stays open: the catch still calls usersql.delete, which fails if the helper constructor itself threw and usersql is null or stale. Avoiding that takes a separate guard. A test should make the row read throw, then check that the cursor is closed, the table is cleared, and the buttons are reset.